The game-utilities test class carries its own private copy of the "run this step on the Swing event thread" helper and its throwing-step interface, duplicating what the board panel test already has. Two copies can drift apart, and the board panel version is documented as also letting tasks the step queued run afterwards, which the local copy does not do. I want the game-utilities tests to share the single helper from the board panel tests, so both classes behave the same on the event thread.

Right now GameUtilsTest declares a private Step interface with a run() that throws Exception, and a private static edt(Step) that wraps the call in SwingUtilities.invokeAndWait, rethrowing checked exceptions as RuntimeException. withD6 uses it after swapping in a DiceBoard with fixed d6 faces, and the scatter, push-square and awardMvps tests call it directly. BoardPanelTest has the same pair, private as well, and its edt's doc comment says it runs on the event thread and then lets the tasks the step queued run too. The local copy lacks that second part, so the two helpers already differ.

Rather than copying the fuller behaviour into GameUtilsTest, I'll make BoardPanelTest's Step and edt package-private and delete the local pair. Both test classes are probably in the same package; I'll confirm that before relying on package access. Then withD6 takes a BoardPanelTest.Step and calls BoardPanelTest.edt, and each direct edt call becomes BoardPanelTest.edt. The lambdas need no changes because the shared Step has the same signature. A separate shared test utility class would be cleaner in the abstract, but it is more churn for two callers, and BoardPanelTest already owns a working version.

The edge case is that the shared edt also lets queued tasks run. For the scatter, pickPushSquare and awardMvps checks that should only make the results more settled before the assertions. withD6 restores the real dice in its finally block after edt returns, so any queued work that rolls a d6 still sees the fixed faces. The existing assertions in GameUtilsTest are what should still pass unchanged after the switch.